When someone logs in from the Mine tab, the login screen sits on top of MainActivity. By the time login succeeds and the broadcast asks for the home tab, MainActivity's state is already saved. The tab switch can then go wrong or be lost. After login, and after a password change, the user should reliably land on the home tab, and a test should cover the real path of starting login from the Mine tab.

Today MainActivity's receiver calls fTabHost.setCurrentTab(0) as soon as a broadcast with a "role" extra arrives. The "ChangePassword" event does the same. In the real flow, though, the user taps tvMineLogin and LoginActivity covers MainActivity, which is then paused, stopped and has its state saved. A FragmentTabHost tab change at that point runs a fragment transaction after state is saved, so it probably throws or is dropped. The existing j01 test launches login directly and never puts MainActivity in that state, so it can't catch this. My fix is to check getSupportFragmentManager().isStateSaved() first. If state is saved, I only record that a home-tab switch is pending and do it in onResume. Otherwise I switch right away. I prefer this to allowing state loss, because a commit that ignores state loss could be lost on restore. Routing both callers through one helper keeps them consistent.

The test has to reproduce that lifecycle. It clicks tvMineLogin, takes the started intent, and drives main through pause, stop and saveInstanceState. Then it builds LoginActivity from that intent, types the credentials and clicks btnLogin. After waiting for the login screen to finish, it restarts and resumes main. It should then pin down that the session is stored, with role "User" and user id 1, and that the home tab is showing.